When a logged-out user opens the user centre tab, the login screen appears. Pressing back on that screen should return to the home page and stay there. Instead, the user centre can briefly resume, see no login and open the login screen again, trapping the user. Back from login must land cleanly on the home page without starting any new activity.

Today `MainActivity.onResume` always defers `pager.setCurrentItem(page(changNum), false)` through `pager.post`. That makes sense on first creation, because the pages only exist after the first layout. When the activity comes back to the foreground, though, the pager is already laid out. Deferring the switch then means the page that was current (the mine page) runs its own `onResume` first. It probably checks the login state and launches `LoginActivity` again before the pager moves to home. So the fix is: if `ViewCompat.isLaidOut(pager)` is true, switch synchronously and return, so the switch happens before the page's `onResume`. Keep the posted path only for the first creation. I prefer this to adding a guard in the mine fragment, because the fragment has no way to know a switch is already pending.

The test should follow the real lifecycle instead of a bare pause/resume. Stop main while login is on top, and press `include_layout_left_iv` on login. Deliver the intent that login probably starts for `MainActivity` with index 0, then restart and resume. After settling, assert that no activity was started and that `main_pager` is on item 0. The test then taps `tab_mine` again, logs in with main stopped, and restarts it. This keeps the existing token and bridge checks working on top of the new behaviour.